The shared Compose helpers file has several alias names that point at the same real types. Modifier2 and UiModifier both mean Modifier. ComposableWrapper2 means ComposableLambda. RestartScope means ScopeUpdateScope, and ScrollOrientation is another alias. These duplicates make signatures and casts harder to read and hide which Compose type is in play. The aliases should be dropped and every user should name the real types directly, with behaviour unchanged.

The helpers file declares Modifier as an alias for the Compose UI Modifier. It then adds UiModifier and Modifier2 on top of that, plus ComposableWrapper2 for ComposableLambda and RestartScope for ScopeUpdateScope. In ComposableLambdaInvokerPending, the constructor takes fourthArg as Modifier2 and fifthArg as ComposableWrapper2. The when branches 18 and the PanelScreen branch cast to those names. Since they are pure aliases, the meaning never differs from Modifier and ComposableLambda; the extra names only add confusion. I'm removing the aliases rather than keeping them as deprecated, because they are just extra names for the same types.

Once the aliases are gone, each user has to switch to the real name. In this class that means replacing the types and casts with Modifier and ComposableLambda. The helpers file loses its ComposableLambda import, so this file now imports androidx.compose.runtime.internal.ComposableLambda directly. The same update applies to ComposableLambdaInvokerOtherVersions, to the Java helpers that return Modifier2, and to comments that mention the old names. Any remaining reference to UiModifier, RestartScope or ScrollOrientation elsewhere still needs a check. The flag handling, including the fixed 24625 value and the forwarded changedFlags, must stay as it is. The main check is that everything compiles and the render calls receive identical arguments.